The section comments in StartJobsTest number their groups as "job 1" through "job 6". Nothing outside the file defines these numbers, so a reader has no idea what "job 3" means. The same kind of numbering shows up in the sibling test files. The headers should just name what each group of tests covers, so the suite reads on its own.

StartJobsTest splits its Robolectric tests into sections with comment banners such as "job 1: start and route", "job 2: device login with the OTP the server pushes", and so on through "job 6: logout". The numbers add nothing that the descriptive text doesn't already say. They also imply an outside list of jobs that a reader would have to go and find. The same habit is in ProfileJobsTest, whose banners are numbered one to five. It appears as well in a KDoc in WalletJobsTest ("Job 1's way in") and in AccountSteps ("of this job"). I'll reword those in the same pass so no file still points at a numbering that isn't there.

I'll keep the banners and their wording and only drop the "job N:" prefix. That is the smallest edit and it keeps the sections as they are. Renumbering, or turning the sections into nested test classes, would change far more than the problem calls for. The class names still contain "Jobs", but they are identifiers, and renaming them would ripple into test filters and tooling. I'll leave them. Where a comment leans on the numbering for meaning, as in WalletJobsTest's signInByOtp, I'll write out what it refers to, "the way into the wallet". This only touches comments, so behaviour doesn't change and no new test is needed. The existing tests should compile and pass exactly as before.